The rounding helper in AppUtils rounds halves up for positive values, but negative values are handled inconsistently: -1.25 with one digit yields "-1.2" instead of "-1.3". Negative values should round half away from zero so they mirror positive ones in displayed numbers.

The helper scales the value by 10^digits and truncates it with toInt, which cuts toward zero. It then adds one only when scaled - truncated is at least 0.5f. For negative input that difference is never positive. For example, -12.5 truncates to -12, the difference is -0.5, and no adjustment happens, so the result becomes -1.2. Every negative fraction is simply truncated, which makes negative output asymmetric with positive output.

I am adding the mirror check. When truncated - scaled is at least 0.5f, I step down to truncated - 1. The positive branch stays as it is. Math.round is not an option because it rounds -12.5 to -12, and a sign-and-abs rewrite is more churn than this needs. I am updating the comment to say "away from zero". Tests should check that 1.25 gives "1.3", -1.25 gives "-1.3", -1.24 gives "-1.2", and that -2.5 with zero digits gives "-3". They should also confirm that small negatives such as -0.04 with one digit still come out as zero.